Several files, this one included, still compare values through small in-project null-safe equality helpers. These exist under different packages and names, while the Kotlin runtime the app already ships with has a standard helper for the same job. The ViewModel factory in this class also takes a project-specific class-handle wrapper in its extras-aware `create` method rather than a Kotlin class reference. It should use the Kotlin runtime's own equality helper and a Kotlin class reference. That leaves one consistent way to compare values, and a factory signature that lines up with the lifecycle library's factory interface.

Right now `TypefaceHelper` calls `r4.Comparisons.areEqual` in three places. The first is `createTypeface`, to decide whether the style is `Styles.NORMAL` before returning `Typeface.DEFAULT`. The second is `createTypefaceFromFamily`, for the same early return. The third is the resolution path that throws away a candidate typeface equal to the default for that style, or equal to the family-less result. The extras-aware factory override takes an `r4.ClassHandle`, reads its `javaClass` field, and hands that to the `Class`-based `create`. Other files use `compare.Comparisons`, `equality.Comparisons` or `r4.j_2.a` for the same null-safe comparison. The sensible fix is to move them all onto `kotlin.jvm.internal.Intrinsics.areEqual`.

For the factory, I'll have the override take a `kotlin.reflect.KClass` and convert it with `JvmClassMappingKt.getJavaClass`. That is the runtime's own bridge from a Kotlin class to a Java class, so I don't have to reach into a wrapper field. The method keeps its `@Override`. The parent interface must really declare a `create(KClass, …)` method with a matching extras type, or this will not compile. I still need to check whether `n3.Extras` is the type that interface expects.

`Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. If the old `r4.Comparisons.areEqual` followed the same contract, as its use here suggests, the logic does not change. The `Typeface.DEFAULT` early return still needs `i == 0`, a `NORMAL` style and a null or empty family. The fallback to sans-serif still applies when the candidate matches either default. Because `Typeface` equality is probably identity-based, the comparison against a freshly created default relies on the platform's typeface caching, and that is the same before and after. Once the import goes, nothing else in this file should refer to `r4.Comparisons`. Any other callers of the `r4` helpers and of `ClassHandle` need the same update. The helper classes can only be dropped after that is done.

Tests should cover several cases. `createTypeface(null, Styles.NORMAL, 0)` and an empty family should return `Typeface.DEFAULT`. A non-NORMAL style or `i == 1` should not. A family that fails to resolve should fall back to sans-serif. Calling `create` with a `KClass` should produce the same ViewModel as the `Class` overload for the same extras.